An attachment row needs a remove button, but the shared icon holder only supplies the blocked-user person icon and the Mind Fuel badge's star. It has no close icon for that button. Without one, users cannot discard an attached item from the row.

AppIcons currently hands out two icons as kz2 tree icons. Each is built once, lazily, by IconPaths.copy from a Material icon, Icons.Outlined.Person and Icons.Rounded.Star, and exposed through @JvmStatic getters so Java callers can reach them. The attachment row's remove button is probably being built at the same time (it is placed with a topEnd alignment), and it needs an X glyph. I mean to follow the same pattern rather than build the icon inline at the call site. That keeps one cached copy and one conversion path. I'll use the filled Close icon from the library, held in a lazy field with a static getter beside the others, and I'll extend the KDoc to say what the new icon is for.

The lazy copy means IconPaths.copy runs only when the close icon is first requested, and later calls return the same instance. A test should check that close() is non-null and returns the identical object on repeated calls. It should also check that the existing person and star getters are unchanged.